The attestation-only admin handler, which serves devices without a container, still builds against the old `workspace` interfaces. That package's attestation helper and container admin contract have moved to the `z` package and been renamed. The handler needs to follow them so the module compiles again and devices without a container keep getting attestation, lock and wipe.

Today `AttestationAdminHandler` imports `AttestationHelper`, `AttestationResult` and `ContainerAdmin` from `workspace`. It implements `ContainerAdmin` and gets attestation data by calling `requestPlayIntegrity(challenge, timestampMs)` or `requestSafetyNet(challenge)` on the helper. The contract it is meant to satisfy is now `ContainerOperations` in `z`, with `AttestationType` nested inside it. The helper in `z` names the two calls `attestPlayIntegrity` and `attestSafetyNet`. So I change the imports, import the nested `AttestationType` explicitly, and switch the implemented interface and the two calls. The dispatch stays as it is: Play Integrity gets the challenge and timestamp, SafetyNet only the challenge, and any other type, null included, throws `EmaException` with `ERROR_IT_COMMAND_NOT_SUPPORTED`. I adapt to the moved types rather than keep a thin wrapper around the old package, because a wrapper would keep two parallel contracts alive.

I still need to check that every other method in the class matches the signatures in `ContainerOperations`, and that callers and the class Javadoc, which still mentions ContainerAdmin, are updated. A test should show that each supported type routes to the right helper method with the right arguments, and that null or an unsupported type throws.